The event runner decides whether a command jumped, or whether the running state was swapped out, by comparing the current story array and position with copies it saved earlier. That guess can be wrong. For example, a jump that lands on the same story and position looks like no jump at all. Wanted: when a command jumps, the flow always continues where the jump leads and never waits on that command.

Right now `Run` saves `Story` and `Pos` before each command's `Init`. It skips ahead if `Init` returns true, if the story array changed, or if `Pos` moved without `jumped` being set. When it parks a command in `wait`, it also records `waitStory` and `waitPos`, and it drops `wait` on the next run if those no longer match. So jump detection rests on identity comparisons of arrays and positions. A jump back to the same story and position slips through, and a command can still end up waiting after it has redirected the flow. The `jumped` flag, which is cleared before `Init` and probably set by `JumpStory`, already states directly what happened.

I'll rely on that flag alone. A command continues only when `Init` returns true. It waits only when `canWait` holds, no jump happened and `Finish` is false. The `waitStory`/`waitPos` fields go away. That removes the check that cleared `wait` when a save was loaded, so I still need to confirm that the load path clears `wait` some other way. Tests should cover a jump to the current position, a jump from a command that would otherwise wait, and a save loaded while a command is waiting.